The Facebook native ad fields in the train screens have misleading names. In TrainRouteActivity the NativeAd field is called adView, which clashes with the local View of the same name created in onAdLoaded. In TrainFareEnquiryActivity the NativeAd field is called interstitialAd, even though the class also holds a real AdMob interstitial. Both fields should carry a name that says what they hold. Ad behaviour must stay exactly the same.

In TrainRouteActivity the NativeAd field is named adView. Inside onAdLoaded there is also a local View named adView, so the call to NativeAdViewFactory.createNativeAdView has to reach the field through TrainRouteActivity.this.adView. That qualifier is easy to misread, and a future edit could drop it. Dropping it would point at the local View, which is not yet assigned at that point, so the call would not compile. TrainFareEnquiryActivity has the same smell from the other side. Its NativeAd is named interstitialAd right next to adMobInterstitial, which suggests two interstitials where there is only one. Renaming both fields to nativeAd matches their type and gives the two activities one convention.

This is a pure rename. The fields keep their types, the listener bodies, the ll_ad container and the loadAd call. In TrainRouteActivity I keep the TrainRouteActivity.this qualifier, since it is harmless and still clear, and I leave the local View named adView because it really is a view. I could instead rename only the local variable, but the field name is the real problem, and fixing it also fixes the fare enquiry screen. I still need to search both classes, and possibly other activities, for any remaining reference to the old field names, such as a destroy call. There is no behaviour to pin down in a test. A successful build plus a manual check that the native banner still shows in ll_ad is enough.